When a teacher completes their last upcoming proxy class, the upcoming list just goes blank and gives no sign that it is empty. The page should say "No upcoming proxy classes". A blank list looks broken or still loading.

The proxy class test already completes one upcoming proxy. It then waits for one upcoming row and two completed rows, with "5 A" left at the top. Nothing covers what happens after the final upcoming proxy is completed. The list drops to zero rows and no message appears in its place. The parent pages and the attendance screens get the same treatment. Each gets an empty-state text that becomes visible when its list has nothing to show.

I want a dedicated empty view, upcomingProxyEmpty, in the proxy class layout. It should carry the fixed words "No upcoming proxy classes". The fragment should show it whenever the upcoming adapter reports no items and hide it otherwise. I prefer a separate view to a placeholder row inside the adapter, because the row approach would throw off the item counts the test relies on.

To test it, I extend the existing flow. Click complete on the remaining row, then wait until the empty view is actually shown and the completed list holds three items. Finally, assert the exact text of the empty view.